RoundRelativeLayout reads its custom XML attributes by hard-coded numeric positions, with a comment mapping each position to background, radius and the four corners. If the attribute set is reordered or extended, corners and background silently pick up the wrong values. The attributes should be read by name so the layout keeps working whatever the declaration order.

Today the constructor reads the styleable array with literal indices. It takes 3 as the uniform radius, 5 and 6 as top-left and top-right, 1 and 2 as bottom-left and bottom-right, and 0 as the background color, defaulting to 0xffffffff. Those indices are only correct while the declare-styleable order matches that comment. The build derives index constants from the declared attributes, so adding or reordering one there can shift positions. The layout would then read a color as a dimension or swap corners without any error.

I'll use the generated R.styleable.RoundRelativeLayout_rrl_* constants for radius, the four corners and background. This assumes the attributes are declared under those rrl_ names, which I still need to confirm in the attrs resource. The fallbacks stay the same: each corner defaults to the uniform radius, the radius defaults to 0, and the background defaults to white. A test should inflate the layout with only rrl_radius set and check that all four corners get it. It should also set one corner explicitly and check that only that corner differs, and set rrl_background to check the color.